The material request model uses a mix of Spanish and vague field names (centro, language, nroOrden, usuario, delivery), so callers can't tell what each slot carries. The non-order path is the worst case: the id goes into a field called "delivery". I want the fields to have clear English names that say what they hold, with every caller updated and the same values sent. At the same time, the view models should get the shared background dispatcher through an accessor call rather than reading a fixed field. These changes should not alter threading or blocking behaviour.

In the material view model, both fetch paths build a MaterialRequest with the fields centro, language, nroOrden, usuario and delivery. The single-material fetch and the list fetch use the same shape. When isOrder is true, orderId goes into nroOrden and delivery is an empty string. Otherwise nroOrden is empty and orderId goes into delivery. center, locale and user always come from UserProperties.codeCenter, locale and user. The blocking persistence helpers all run on Utils.dispatcher. These are getListMaterialStored, saveMaterial, saveListLineMaterial, updateIsHaveIncidence, deleteMaterial and getConfigProviderStored. So do the async in getMaterial and the launch in updateMarkedReturn.

The naming is the main problem. "delivery" holds whatever id the caller passes when the request is not an order, and the name says nothing about that. The mixed languages also make the request hard to read next to the rest of the code. I'm renaming the fields to center, locale, orderId, user and providerId. providerId is probably the honest description of what the non-order path sends, so the value that used to go into delivery goes there. Values and slots must not move: isOrder true still puts orderId into orderId with providerId blank, and false is the reverse. I'm keeping the two explicit constructor calls with named arguments instead of folding them into one call with conditional arguments. The branch stays obvious, and a swapped field is easy to spot in review.

The risky edge case is serialization. If MaterialRequest is sent as JSON and its keys come from property names, renaming the Kotlin properties changes what the backend receives. I still need to look at whether the class carries explicit serialized-name annotations that keep the old wire keys, or whether the backend expects the new ones. I won't assume either way. The MaterialRequest class itself and any other constructors of it elsewhere have to change in the same step, or the build breaks.

For the dispatcher, I'm moving every use across the view models from the field Utils.dispatcher to the call Utils.getDispatcher(). That covers Material, Provider, FavProviders, MaterialFilter, EntriesFilter and Entry. It includes the KDoc and inline comments that name the dispatcher, so they don't point at something that no longer exists. Related accessor cleanups go with this. EntryViewModel reads UserProperties.codeCenter, locale and user as properties instead of getter calls, and reads database?.warehouseDAO as a property. In this file, UserProperties is already read as properties, so nothing there changes.

Behaviour must stay identical, assuming getDispatcher() returns the same dispatcher the field held. runBlocking still waits for its launched child, so callers stay blocked until the read or write finishes. Results still reach observers later through postValue. getMaterial's Deferred stays tied to viewModelScope and is cancelled after the ViewModel is cleared. updateMarkedReturn still silently skips the update when lineMaterialDAO is null. The rename gives no reason to revisit these. A plain textual replacement can't change ordering or scope, which is part of why I'm doing it as a straight substitution.

Tests should pin down the request contents. For isOrder true, the request should carry orderId in orderId and an empty providerId. For false, the reverse. Both cases should also carry center, locale and user from UserProperties. A serialization check on MaterialRequest should assert the exact keys sent over the wire, so an accidental key change is caught. For the dispatcher, a test that substitutes a test dispatcher behind the accessor should still see the blocking helpers complete before returning and the expected LiveData values posted.